In the product list, rows sometimes show data that belongs to another product when you scroll. If a product has no last schedule date, no name, no profit figure, or fewer than three score entries, its row keeps the text and icons from whichever product last used that recycled view. The promotion tags behave the same way. A null tag list leaves the old tags showing, and a list of three or more leaves them unchanged as well. Each row should show only its own product's data. Empty fields should appear blank, and tags should be hidden when there are none.

This adapter extends BaseAdapter and fills a recycled holder in getView. Several fields are set only when the product has a value. The last schedule date, the product name, the profit line ("利：￥…") and the three score slots (qualityScore, singleIndex, hotIndex, each with an icon) have no else branch. When the value is missing, the view keeps whatever the previous product bound to it. The existing comments even describe this: an empty name "leaves the previous text", and for the favourable tags a null list or one longer than two "leaves both labels unchanged". That is the cause of the stale rows. Nothing clears a recycled view when the data is absent.

The fix that fits the rest of the method is to give every conditional binding a matching else that puts the view into a neutral state. Visibility toggles already work this way. travelType, productLevel and serviceText each get set to GONE in their else branches. For text fields I set an empty string. I keep the views visible instead of hiding them, so the row layout does not shift. The score icons get a null drawable for the same reason. Another option is to reset every view at the top of getView before binding. That would work too, but it splits each field's logic across two places and clashes with the existing if/else style, so I prefer the local else branches.

The product name has two branches, depending on whether the level label is shown. The version with the level label prefixes the name with spaces. Both branches need their own clearing else, and the comment should say that an empty name now clears the text. For the favourable tags, a null list hides both tags, the same as an empty list. A list of size one shows only the first tag. I change the size-two case into a plain else, so any list with two or more entries shows the first two and ignores the rest. This is safe because sizes 0 and 1 are handled earlier, so that branch only runs when both get(0) and get(1) exist. The comment above the block gets rewritten to match.

There are edge cases in the score section. Inside each "size > n" branch, the icon is set only under an inner condition that I cannot fully see. When that condition fails, the icon may still hold the previous row's drawable. I am not touching that here, but it is worth a later look. The score checks also call ProductScoreListDTO.size() directly, so a null list would throw. This change does not add or remove that risk. I should confirm whether the model guarantees a non-null list. The date layout stays hidden for every item, and the offline and ProductScoreVisible logic further down stays as it is.

The change stays inside this adapter. The model and the holder are unchanged, and no layout needs editing, because the views only get empty text, a null image or GONE visibility.

A test should bind two products in turn to the same convertView, a fully populated one followed by a sparse one, then check that the sparse row shows empty text for the date, name, profit and the missing score slots, null icons there, and hidden favourable tags. It should also bind lists of size null, 0, 1, 2 and 3. The size-3 case should show exactly the first two tags, and the null case should hide both.